The Alipay result handler for the application-details screen depends on a payment-result helper named e_2, whose methods are a() and c(). That name doesn't say what the class is. The handler should use the readable PayResult class with getResult() and getResultStatus(). Users must still see the same outcome after paying.

Today AlipayResultHandler gets message 1, wraps the String in msg.obj in an e_2, and calls c(), whose value it ignores. It then reads a() as the result status and compares it with "9000". On success it shows the "支付成功" toast when activity.orderId is not null. The meaning of the e_2 methods is unclear from their names. Reading the handler, c() seems to hold the result text and a() the status code. I plan to switch to the com.alipay.sdk.pay.demo.PayResult type and its getResult() and getResultStatus() methods, and keep the call order and the comparison exactly as they are.

I am renaming at the call site only. The "9000" branch and everything after it stay as they are. I still need to check that PayResult exists in that package and that the old e_2 has no remaining callers in other payment handlers. A test should feed a result string whose status is 9000 and confirm the success toast still appears. It should also confirm that a non-9000 status still falls through to the other branches.